The consent screen that offers personalized and non-personalized ads still reads the minimum age from the shared ads config class and imports layout resources from the old package. It should use the same minimum-age value the other consent screens use, so the age placeholder is filled consistently.

This activity builds its consent text by replacing MINIMAL_AGE_PLACEHOLDER with AdsConfig.getMinimalAge(this). It then turns the placeholder strings into links. The sibling screens, the no-options form, the EEA form and the age verification activity itself, are moving to one reader for the minimum age, AgeVerificationStorage.getMinimumAge. It returns the "min_age_requirement" int from user_shared_preferences, or 0 when none is stored. If this screen kept AdsConfig, the age shown here could differ from what the verification screen enforces. So I swap the call and the import rather than keep a second source.

The 0 default means an app with no requirement shows "0" in the text. That seems to match what the sibling screens now do, but the wording probably still needs a look. The LayoutRes import also moves from app.ads.lib to app.ads, as it does elsewhere. A test should set min_age_requirement and check that the rendered consent text contains that number, with links still attached.